When the registration wizard resumes a saved draft, it looks up the product template for the first scanned product, but the lookup comes back empty or wrong. The template should be found for scanned and manually entered products alike, so the forms and product details load correctly.

When a draft is restored, RegisterActivity takes the first ScannedProduct from the database and calls searchProductTemplateSync with first.getProductId(). The template, however, is stored under a query that matches the part number, not the product id. So the lookup probably misses, above all for products typed in through manual entry, and mProductTemplate ends up null or mismatched before loadForms runs. The key I need is the product number with the index letter stripped. That is what Util.partNumberWithoutIndeLetter gives, with R.string.no_partnumber as the fallback.

I'll derive the query from first.getProductNumber() through that helper rather than changing how templates are stored. The scan path and the manual path both probably store under that normalized form already. I still need to check whether other callers of searchProductTemplateSync pass ids.

A test should type a number with an index letter, such as "9012345A", in manual entry, add the product, and open the wizard. The template and forms should then resolve.